The recompose-restart lambda for the preference text field calls PreferenceTextField on the page-level class, not on the class it belongs to, and with a shorter argument list. Restarts should reach the right composable with a matching signature, so a text field preference redraws correctly when its inputs change.

Today the restart lambda null-checks the incoming Integer and computes updateChangedFlags from the fixed mask 1575937. It then forwards its captured fields, f$0 through f$12 minus f$7, plus the composer and flags, to PreferencePageKt.PreferenceTextField. Sibling restart lambdas in this area are moving to the composable in their own file: PreferenceSlide now goes to PreferenceSlideKt, PreferenceIcon to PreferenceIconKt, and TextFieldListItem to TextFieldListItemKt. The text field lambda should follow the same pattern and target PreferenceTextFieldKt.PreferenceTextField.

That target probably takes one more trailing int, a defaults bitmask, as TextFieldListItem now does. I pass 0 there because the lambda captured every argument, so no parameter should fall back to a default. The field order, the skipped f$7 and the flag mask stay as they are. I still need to check that the PreferenceTextFieldKt signature lines up with the field types in this order, and whether other call sites of PreferencePageKt.PreferenceTextField also need to move. A test should recompose a text field preference through the restart path and check that it keeps the same values and callbacks.